The product-name update listener no longer builds: the database helper now lives in one shared package, and the adapter's change notifier no longer offers the method it calls. Renaming a product should still store the formatted name and refresh that row.

Today the listener imports DatabaseHelper from the old data package. It formats the trimmed input with DatabaseHelper.formatName and writes the result into adapter.products at position i. It then tells adapter.observable that one item changed, via notifyRangeChanged(i, 1). The helper has been consolidated under app.database across the project, and adapter.observable is now a k0_2. The menu listener already uses that type's e(i) for a removal and d(i, count) for a range change, so this file is left pointing at a package and a method that no longer exist.

I am switching the import to app.database.DatabaseHelper and calling d(i, 1). The name d is unclear, but it is the range-change call the sibling listener relies on. I keep the count at 1, not list.size(). A rename shifts no rows, so only row i needs rebinding, unlike a delete.

The toast text and the dialog dismissal stay as they are. It still needs a look whether formatName in the new package formats names the same way as before. A test should pin that after an update, products[i] holds the formatted name. It should also pin that the only notification is a range change at i with count 1, and that other rows are untouched.